On the registration screen, the SMS code check sits in a request chain that calls methods the Observable does not seem to have, so the step probably fails to build. The code check needs to work so that users can finish signing up.

Right now the chain calls checkSmsCode(phone, event, code, "2"), then `.g(ApiClient.applyNoDataTransformer())`, then `.g(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new BaseObserver…)`. I can't tell what `g` and `a` are meant to be. They don't match the RxJava 2 Observable API that rxlifecycle2 and BaseObserver are built on, so this probably doesn't compile. The same pattern appears in the pay-password, withdraw and settings screens, and those are moving to `compose` and `subscribe`. I'll do the same here rather than add a local helper named `g`, which would hide the standard operators.

I'll keep the order as it is: the no-data transformer first, then the DESTROY binding, then the observer. That way no callback touches the views after the screen is gone, and the onResult rule stays the same, with any code other than 1 reported as a wrong code. A test should check that code 1 moves registration forward, that any other code shows the wrong-code message, and that destroying the activity mid-request stops onResult from firing.